Part of the suite is fragile and untidy. The preempt tests hand the fragment container a hard-coded view id from the app's own id range, so it could clash with a real resource id and attach the settings fragment somewhere unexpected. They also keep their own button-walking helper and a jumbled, partly unused import block. Elsewhere, tests wait fixed stretches of simulated time and break whenever a delay shifts. I want these tests to rely on unique ids, shared lookup code and real conditions, so they fail only when behaviour actually changes.

In the preempt test, pressing one of the prompt's buttons walks the TipActivity's decor view with a private recursive `buttons` method. It collects every Button into a list, asserts there are exactly six, and clicks the one at the given index. A little further down, the player-settings test builds a bare Activity and wraps a FrameLayout with `setId(0x7f0a0001)`. It then commits a PlayerSetFragment into that id and reads the decor view back.

That literal id is my main concern. 0x7f is the application package prefix, so the value sits in the same space the resource compiler uses for the app's own ids. If a real resource ever takes that number, `add(box.getId(), ...)` or later lookups could resolve to another view in the inflated hierarchy, not the container I made. The test would then break for reasons unrelated to preemption. `View.generateViewId()` returns ids that are kept clear of resource-assigned ones, so the container gets a unique id without me picking a number.

The button walker duplicates what a generic finder does. I plan to call one that takes a root view, a class and an output list and returns that list typed to the class, so `press` becomes a single `find(decor, Button.class, new ArrayList<>())`. I still need to check that such a helper is in reach of this class with that signature, and that it collects matches in the same depth-first order. The index mapping in the Javadoc (0 allow, 1 reject, 2 allow once, 3 allow always, 4 reject once, 5 blacklist) depends on that order. If the order differed, the test would click the wrong button and still pass the size-six check. That is the edge case I must watch.

While in the file, I am sorting the imports into one grouped block. `assertNotNull` has no remaining use, so it goes. The KeyEvent, Preference and Session imports stay but move into order. Nothing else in the tests' behaviour changes.

The same pass touches other suites in the same spirit. The screen and BLE job tests advance the host by fixed amounts such as 1200, 3000, 4000 or 15200 and then assert. I am replacing those with `host.until(condition, limit)`, waiting for the state, visibility, notification count or cancelled connection the next assertion checks. Each cap is higher than the old fixed run, so a slower path still passes and a hang still fails at a known bound. The assertions stay directly after the wait, so a timeout still reports a clear mismatch. Once the fixed waits are gone, the BLE test no longer needs `SystemClock` or `assertFalse`. In the PIN code test the failing local-creator setup gets simpler. I import ApUtil and drop the extra address-helper call; clearing `serverConfig` is the part that leaves no address. A new test drives server-ready and direction QR notifications through to the registered listeners.

What the tests should pin down stays the same. `press` must still find exactly six buttons and click the one the index names. The settings fragment must attach to the generated container and render into the player's decor view. The rewritten waits should reach the same asserted values as before without depending on exact simulated durations.